The booking banner in the list state is written against an old version of the design-system `SolvatecBanners.Banner` parameters and needs to follow its current API. It should still show its leading icon and action text, open the travel chat from the action, and close from the close icon.

`ListStateBannerItem` calls `SolvatecBanners.Banner` with `icon` for the banner's own picture, `buttonText`, `closeButtonIcon`, `buttonClick` and `closeButtonClick`. Other booking screens call the same component with different names for these roles. Some use `onTextButtonClick` and `onCloseButtonClick`. Another uses `description`, `buttonTitle`, `closeIcon`, `onClickBanner` and `onClickClose`. The component's parameters are now `title`, `text`, `iconFrame`, `actionText`, `icon`, `onActionClick` and `onIconClick`. I am moving every call site to these names rather than keeping aliases inside the component. Aliases would only keep this drift alive.

The risky part is `icon`. It used to mean the leading banner picture and now means the trailing close icon. So `bookingInfoBanner.icon` must go to `iconFrame`, and `R.drawable.close` must go to `icon`. A mix-up would still compile and only show up on screen. `WaitingState` passes null for `actionText`, so a null value must still hide the action. A UI test should check that tapping the action calls `onOpenTravelChatClick`, tapping the icon calls `onCloseBookingInfoBannerClick`, and the leading image is the booking icon.